In modal screens whose content layout carries its own action button (for example Save on the update-shipping modal), the button sits in the content and not in the toolbar. It should stand at the toolbar's end, where toolbar-layout modals put their action buttons, so that modals look and behave consistently.

BaseModalActivity's setContentView builds a root with a toolbar container and the content below it in a weighted LinearLayout. It then calls findActionButton(root) to pick up toolbarActionButton, which may come from either the toolbar container or the content. When the button lives in the content, it keeps its place there, so Save appears below the toolbar instead of inside it. I want to move it into the Toolbar with R.id.toolbar, but only when the toolbar container has no action button of its own. Checking findActionButton(toolbarContainer) == null leaves toolbar layouts that already place one untouched. I detach the button from its current parent and add it to the bar with Toolbar.LayoutParams: wrap-content width, match-parent height, Gravity.END. Holding on to the same view keeps click listeners and the toolbarActionButton reference valid. If there is no toolbar, nothing moves.

A test on UpdateShippingModal should check that the bottom of R.id.update is at or above the toolbar's bottom, and that clicking it still saves and closes the modal.